Our view models call the network request helper in several inconsistent ways. Some pass the success callback as `result`, others as `onSuccess` or `success`. The failure callback appears as `onError`, `onFailure` or something else. The request lambda is sometimes named `request`. The live-train substitution screen is one of the `result =` callers. I want every view model, this one included, to go through the single request helper with one consistent set of argument names. Reading or adding a request call should not depend on which spelling a file happened to pick, and the screens should behave exactly as they do today.

In LiveTrainSubstitutionViewModel, four intents follow the same pattern: pre-game setting, substitute in game, create member and modify member. Each calls showLoading() and then requestDataWithDefaults with the API lambda, passing its response handler as `result = { ... }`. That handler first hides the loading, then acts only when `it.success == true`, sending a state such as SubstitutionSettingSuccess. The comments stress that every showLoading is matched by hideLoading in both the result and the failure callback. The behaviour is fine. The problem is the call shape. Other view models call the same wrapper with `onSuccess`/`onError`, `onSuccess`/`onFailure`, `success`, or named `request =` arguments, so nobody can tell which name is canonical.

My plan is to switch the import to requestData and rename `result =` to `success =` at each of the four call sites. The lambda bodies stay untouched, so the loading pairing and the strict `== true` check are unchanged. The failure callbacks in this file keep their current form; I should check that they bind to requestData's `fail` parameter, whether they are passed by name or by position. I could instead keep requestDataWithDefaults and just rename its parameters. That would still leave two helpers side by side, and that duplication is what causes the drift.

The same conversion applies in AIChooseMemberViewModel, ChooseMemberViewModel, LeagueDetailViewModel, LeagueScheduleViewModel and ChooseLeagueViewModel, where `request`, `onSuccess`, `onError` and `onFailure` become `requestBody`, `success` and `fail`. Once no callers remain, the old wrapper can probably go. The most likely regression is a failure lambda silently landing in the wrong parameter. A test should cover a successful response, a response with success false or null, and a thrown failure for at least one intent here. In every case the loading must end hidden and only the expected state or toast must appear.